Two problems show up when using the integration. First, when a user is told to request release of a domain password before connecting, the session-failed audit entry records the wrong account: it should name the account actually being requested. Second, when a bulk SFTP delete fails with an unexpected error, the failure is audited but the caller gets back a result that does not say the operation failed or why. The user should get a clear failure status and the same reason that goes into the audit trail, so the interface can report it.

In the domain-login-restricted branch, the code builds `accountName` as the resource name, a backslash, and `PMPUtils.getAccountName(accountId)`, and uses it in the audit reason message. The account-name argument of `PersistenceHandler.resourceAudit`, however, gets `accName`, a separate variable whose meaning here is unclear and probably not the requested account. I pass `PMPUtils.getAccountName(Long.valueOf(accountId))` there instead: just the bare account name, since the resource name is already the first argument. I avoid `accountName` because it would duplicate the resource prefix in that column. A test should check that the audit row for this path carries the account name for the given `accountId`, while the reason text still shows the resource-qualified form.

For the bulk SFTP delete, `AMPPMPIntegUtil.deleteSFTPFiles` fills `resultJson` on the normal path. When it throws, the catch block only writes an `AuditConstants.sftpDeleteFailed` audit with the generic bulk-delete message and logs the exception. The caller then receives whatever `resultJson` held before the call, with no success flag or message. I compute the reason string once, reuse it for the audit, and put `IS_SUCCESS` false and `MESSAGE` set to that reason on `resultJson`. That way the user sees the same text the audit records. I assume `resultJson` is already a non-null object before the `try`. I still need to check that, because otherwise the `put` calls would throw inside the catch.

A test should force `deleteSFTPFiles` to throw and check three things. The returned JSON has `IS_SUCCESS` false. Its `MESSAGE` equals the generic bulk-delete message for the working directory. The audit is still written once. The success path should be unchanged. I should also check that callers read `IS_SUCCESS` and `MESSAGE` under these key names.